Opening a receipt PDF without write permission is broken. The app asks for permission, then goes on to build the file URI anyway, and `dr` may still be null at that point. Once permission is granted, the open is retried even when no receipt file name was ever set. Without permission the open should stop cleanly and the progress dialog should close. After a grant, a retry should only happen when there is a real receipt to open.

In the method that opens the receipt, the else branch calls getWritePermission() and then falls through to FileProvider.getUriForFile. The existing comment says dr may still be null on that path. So with no permission we ask for it and still try to build a URI from an unset directory, and the dialog is left showing. The fix is to close the dialog and return right after requesting permission. Then everything past the branch only runs with dr set, and I update the comment to say so. I prefer an early return to null-guarding dr at the call, because nothing after that point makes sense without permission.

The permission result handler calls OpenReceiptPDF() on every grant. That fires even if the request came from some other flow, or if local_receipt_fileName was never filled in. I gate the retry on a non-empty file name, and the denial branch stays as it is. A test should check three things. A denied or unrequested permission closes the dialog and does not call getUriForFile. A grant with an empty file name opens nothing. A grant with a set file name opens the PDF. Other callers of getWritePermission probably still need a look.